The gauge settings that MainActivity keeps as public static fields have opaque names: s3, t3, u3, v3, w3, x3, y3 and X2. Only the doc comments explain what each one holds, and SpeedometerView reads them by those same names from many places, such as the nested dial-selection switches. That makes the dial and label code hard to read and easy to get wrong. The fields should have descriptive names that match the preference keys they are loaded from. Behaviour, defaults and the stored preference keys must not change.

Right now MainActivity declares the gauge-related statics with short names like s3 (gauge style), t3 (dial colour), u3 (alternate dial), v3 (bar label), y3 (gauge colour), w3 and x3 (custom maximum flag and value), and X2 (unit captions). Each one carries a doc comment that explains it. The load method already reads them with meaningful preference keys: "gaugeStyle", "dialColor", "alternateDial", "barLabel", "gaugeColor", "customMax" and "customMaxValue". So the readable names already exist; they just aren't on the fields. In the location callback, the switch on v3 picks between elevation, accuracy and local time for the unit label. Without the comment, nobody can tell what it is switching on.

I'll rename each field to its preference key: gaugeStyle, dialColor, alternateDial, barLabel, gaugeColor, customMax and customMaxValue. X2 gets unitCaptions, since it has no key. Reusing the keys keeps the field and its stored value obviously linked and means nobody has to invent a naming scheme. I could have added accessor methods or grouped these into a settings object. That would be a larger refactor, and every reader in SpeedometerView would have to change shape, not just spelling. A plain rename keeps the change mechanical.

The initialisers and defaults stay exactly as they are: barLabel = 3, gaugeColor = 0xFF33B5E5, customMaxValue = 150, and the unit caption array stays {"mph", "km/h", "knots"}. The getInt and getBoolean defaults and the key strings in the load method also stay as they are, so existing saved preferences keep loading. I'll keep the doc comments, because they still explain the encodings, such as 0 for dial and 1 for bar. SpeedometerView has to move to the new names in updateLabel, updateDial and its nested colour switches and alternate-dial ternaries. Any other class that touches these statics, for example a settings screen that writes them back, probably needs the same update. I'll search the whole project for each old name, including X2, w3 and x3, which the updateDial path I know about doesn't obviously reference. Compilation will catch anything I miss in Java sources, but not reflection or string-based access, so that search matters.

Since behaviour shouldn't change, tests should just confirm equivalence. With default preferences, the fields should load as gauge style 0, dial colour 0, bar label 3, gauge colour 0xFF33B5E5 and custom max off at 150. Setting barLabel to 3 should still make the speedometer's unit label show the elevation text. A dial colour and alternate-dial combination should still pick the same drawable and the same maxValue as before.